The office board service no longer lines up with the shared code around it, so the office screens do not build. The dialog helpers, the local board cache entity, and the screens that bind office items and board details now expect different names and shapes than this service provides. The item binding also needs the office's display name, which the service does not expose. Separately, "is this my comment" is checked against the wrong identifier, so users may not see their own comments marked as theirs. The office module should compile again and behave as before, with comment ownership decided by the signed-in user's apartment user id.

Today the service keeps plain mutable flags named `editable` and `loaded`. The list picker is called with a `message` argument, and the cancel-write confirmation passes `negativeButton` and `positiveButton`. `saveBoard` inserts `EBoard(0, key1, key2, value1, value2, 1, null)`, and its comment says new rows get id 0 and flag 1. `isMyComment` compares the comment's `user_idx` with `getAptIdx2()`.

These call sites no longer match the shared helpers. The list picker presents its text as a title, so I pass `title` in both `pickAttachImage` and the attach-file removal picker. The confirm dialog names its buttons `btnNegative` and `btnPositive`, and both branches of `confirmCancelWrite` need that, the write branch and the update branch. `EBoard` is probably down to five fields now, so the insert drops the trailing flag and null. The comment above `saveBoard` should stop promising a flag of 1, because that would now be a false statement. I still need to check the entity and its DAO to confirm the column is really gone and is not just defaulted.

For the boolean flags I follow the Kotlin `is` prefix and rename them to `isEditable` and `isLoaded`. I also add `isEnabled` next to them, since something that binds against this service probably expects it. The obvious alternative is to keep the old names and add aliases, but that leaves two spellings of the same state, and data-binding expressions would split between them. So I rename outright and update every caller. That means searching subclasses, detail and write view models, and layout XML for `editable` and `loaded`. Binding expressions in XML won't be caught by the compiler until code generation runs.

The office item binding used to read `vm.office_name2`, which the service never had. I add a small accessor that returns `prefUser.officeName`, named in the same `...2` style as `getString2` and the other helpers here. The board detail binding also switches from `getBoardType()` to `getViewModeValue()`, which already exists and returns `viewMode`. That fits, since view mode 0 already means the "all" view.

The `isMyComment` change is the one that alters behavior. As the name suggests, `getAptIdx2()` probably returns an apartment-level index and not the user's own id. Comparing a comment author's `user_idx` against it would mark the wrong comments, or none, as the user's own. `prefUser.aptUserIdx` is the per-user id within the apartment, which is what `user_idx` on a comment should match. I update the inline comment to say so. I should confirm that `aptUserIdx` is filled in for every logged-in user, because if it defaults to 0 while a comment also carries 0, the check would wrongly match.

Tests should pin down the following. `isMyComment` returns true only when the idx equals `prefUser.aptUserIdx`, and false for a comment whose idx equals the apartment idx but not the user's. `saveBoard` updates an existing row for a known (key1, key2) pair and otherwise inserts a single row with id 0 and the given values. The cancel-write dialog uses the yes/no strings in the right button slots for both the write case and the update case. Both list pickers show their prompt as the title. Flag defaults should stay false for `isEditable`, `isLoaded` and the new `isEnabled`.